When a node uses a realizer made of several items, its geometry does not follow the item that actually shows the node. A wrapped folder opened by a click keeps its old bounds instead of growing around its members. The node's position and size should be those of the visible primary item.

Right now AbstractNodeRealizer sends painting, hit tests, style and labels to its primary item. Moving or resizing changes every item alike. But getX, getY, getWidth and getHeight are inherited from Item, so they return the realizer's own frame. When the primary item changes or grows on its own, for instance a folder item switching to a group when it is opened, anyone asking the realizer for its bounds gets stale numbers. I fix this by overriding the four getters to read from the primary item. When there is no primary yet, they fall back to super. That keeps the realizer and its visible item from drifting apart, and I don't have to copy the primary's frame back into the realizer after every change. I also update the class comment to list geometry among what the primary item handles.

This goes together with other work. Item.getNode falls back to the parent's node, so wrapped items know their node. Document2 asks the primary item for interactions and now dispatches clicks. GeometryBuilder paints groups before edges. A test builds the graph with wrapped realizers and checks two things. First, the closed folder paints its "+". Second, after a click opens it, the folder realizer's X, Y, width and height span its members.